Only PhotoJZActivityTest clears FileProvider's static cache of roots before each test. Other tests that launch activities through AppDriver can pick up roots cached for an earlier test's files directory, so content URIs resolve to the wrong place. Every activity started through the driver should begin with fresh roots.

FileProvider keeps its resolved path strategies in a static sCache map, keyed by authority. Under Robolectric each test gets its own files directory, but the static map outlives the test, so a later test resolves URIs against an old directory. PhotoJZActivityTest works around this with a @Before method that clears sCache through reflection. Any other test that starts an activity through AppDriver.start has no such guard and could fail depending on the order tests run in.

I'll move the reflective clearing into AppDriver as a public static method and call it at the top of start(Intent), before the activity is built. Then every launch through the driver is covered. The test's @Before now just delegates to it, and its FileProvider, Field and Map imports go. Clearing twice is harmless. Reflection on a private field is brittle if the library renames sCache, but the test already depended on that field. A useful test would run two FileProvider-using tests in sequence and check that a URI resolves under the current files directory.